The airline list adapter doesn't compile against the current airline model. It still reads a lowercase `airlineName`, but the model now exposes the name as `AirlineName`. The flight-name label and the airline button should show the airline name again, so the build passes and the list renders.

In `onBindViewHolder`, the code takes `bestAirlineList[position]` and uses it as the receiver inside a `with` block. It sets `tvFlightName` and `btnAirline` from `airlineName`. The same block already reads `Stopname` and `lowestfare` with the model's own casing. The model now names the property `AirlineName`, so `airlineName` no longer resolves. Sibling adapters have the same mismatch: the domestic and top-airline adapters use `airLineName`/`airLineCode`, and the EMI adapter uses `tenure`/`percentage`. All of them need the same treatment.

I'll update the two references to match the property as declared, rather than adding a lowercase alias on the model. An alias would probably leave two names for one field and clash with the naming the other adapters are moving to. Nothing else in the binding changes. The currency-prefixed fare and the click listener, which passes `this` and `position`, stay as they are. A test should bind one item and check that both the label and the button text equal its `AirlineName`.